Several view models each keep their own copy of the same RxJava subscription bookkeeping: a composite of disposables, an add helper, and clearing on onCleared. Move this into one shared base class so the copies cannot drift apart and new view models get the behaviour automatically.

Right now SearchViewModel extends ViewModel and carries a private CompositeDisposable, a public addDisposable(Disposable), and an onCleared override that clears the composite. CartViewModel, OrderDetailViewModel, MainViewModel, CheckoutViewModel and ArticleRelatedViewModel repeat the same pattern almost line for line. Some also expose addDisposable and some do not, so callers cannot count on it. I am adding a common RxViewModel base in app.client.core.domain.viewmodel that owns the composite, exposes addDisposable and clears on onCleared. Each view model then extends it and loses its local copy. A helper function or a delegate would still leave every class to wire up onCleared by hand, so a base class is simpler here.

SearchViewModel already calls addDisposable, so its body needs no change, only its superclass and imports. The other classes switch from disposables.add to addDisposable. External callers of addDisposable, on CartViewModel for example, still need to compile against the inherited method. It should remain public. I also need to check that no subclass still overrides onCleared without calling super. A test should check that a subscription added through addDisposable is disposed once the view model is cleared.